Several screens cannot get their view models from the app's view-model factory today, because it only knows a handful of classes. The affected screens are order details, the ObleLix orders tab, the shops list, the store finder, in-store mode and its store picker, the store reservation flow (reservation, stock reservation, success) and the review report-details dialog. Opening any of them fails at runtime when the view model is requested. Each of these view models should be buildable from the existing factory with its real dependencies. The steps of one reservation must all see the same reservation in progress.

The component's view-model map is keyed by fully qualified class name, and each key maps to a `Provider` that builds the view model. Right now it covers order history, order receipt, orders, the two review view models and splash. When a screen asks for `OrderDetailsViewModel`, `ShopsViewModel`, `StoreFinderViewModel`, `InStoreViewModel`, `SelectStoreViewModel`, the reservation view models or `ReportDetailsViewModel`, there is no entry for it. The lookup then probably fails, so the fix is to register each one.

I'll keep the existing style. Each entry is a `.put` with the class's qualified name as a string. Small constructions stay inline, like the store finder, reservation, success and report-details view models. Anything with nested wiring goes in a `create…` function next to the existing ones: `OrderDetailsViewModel` needs a `ProductInfoFormatter` built from several helpers, plus an `OrderDetailsInteractor` over `OrdersService`. I could add a separate component or some reflective lookup, but one map is already the single place screens resolve from, so a second mechanism would only split that. The weak point of string keys is that a typo only shows up at runtime, so I'll copy each key from the class's package exactly.

Some of these need app-wide objects that the app component doesn't expose yet. So I'm adding single providers there for a `StoreInteractor` over `BffRepository`, and for a `LocationProvider` built from a `PermissionRequester`, the system `LocationManager` and the fused location client. I'm also adding one for the in-store `StorePreferences` and one for a `ReservationDraft`. The draft matters most. `ReservationViewModel`, `StoreStockReservationViewModel` and `SuccessViewModel` each fill in or read the same reservation in turn, so they must get the same instance. A single provider gives them that. Because it lives as long as the app does, I still need to check whether the flow clears it before a new reservation starts.

For in-store, `SelectStoreInterActor` is built by a shared helper. `SelectStoreViewModel` and `InStoreViewModel` each get a fresh interactor, but both sit on the single `StorePreferences`, so the store chosen in one is what the other reads. `InStoreViewModel` also needs `appComponent.createHttpClientBuilder()`, `InStoreTracker` and a `NetworkManager`. Meanwhile `InStoreTracker` stops depending on `SfmcReadyEmitter` and builds its map directly. `SelectStoreViewModel.getStores` becomes callable from outside, so `SelectStoreGetStoresRunnable` can call it instead of launching the coroutine itself. As its comment says, each run still starts a fresh fetch.

Several view models read navigation arguments, so they get the component's `savedStateHandle`. That is why `ShopsFragmentArgs` and `StoreDetailsFragmentArgs` gain `fromSavedStateHandle`. Their required-argument checks mirror the bundle versions: `stores` and `store` must be present and non-null. The report-details dialog gets a new `EmailValidator`, which trims the text and rejects blank or null input. It also gets a `ReviewsServiceRef` over `ReviewsRetrofitService`, and a `ReportReasonMenu` built from the application context and the text-span utilities.

A test should resolve every new key through the factory and check that it returns an instance of the named class. It should also check that each key string equals that class's qualified name, which catches typos. It should confirm that the three reservation view models get the same `ReservationDraft` instance. It should check that `EmailValidator` rejects null, blank and malformed text and accepts a trimmed address. Finally, `fromSavedStateHandle` should throw when `stores` or `store` is missing.